From a user's own post in the main feed, tapping their avatar opens their own timeline (Feed_User_TimeLine), and each post there has a delete option. When several of the user's posts are listed, deleting one must remove exactly the post that was tapped. Deleting the wrong post silently destroys content the user wanted to keep. The wanted outcome is that choosing Delete on a row in the own-timeline removes only that row's post on the server. The list then shows the remaining posts.

The timeline test already logs in a traveller, posts from them, deletes "Day two in KL" along the way, and visits another user's timeline to check that it shows no Options control. It never checks deletion from the user's own timeline, where more than one of their posts is listed. A mix-up between the tapped row and the deleted post would only show up there, for example if a position or a post id is kept from whichever row was bound last. With one post, any such mix-up is invisible, so I need at least two of my posts left.

I'll post a third one, "Day three in KL", next to the first two. After the earlier deletion, the avatar on "Day one in KL" in the feed opens my timeline with two posts. I don't want to assume their order, so I take the upper row (position 1, probably below a header) and record whether it is day one. Then I assert that the row below is the other post. That guards against the two rows being the same post. It also matters that both rows are bound before the tap, with the upper one bound first. If the code keeps the last bound item, the upper row's delete would then hit the wrong post.

I tap the upper row's feeddelete and choose "Delete" from the popup. I confirm the dialog and wait for the adapter count to drop to 2, which presumably leaves the header and one post. The test then pins down, through PostActionsTest.detail, that the upper post's result is 0 and the other's is 1. The fix in the timeline's delete handling then has to take the post id and position from the clicked row, not from state shared across rows.